Code across the uploader, player debug and dialog modules refers to RxJava's stream type as `io.reactivex.n_2` instead of `Observable`. The name is unclear, so signatures and imports are hard to read. Every reference should use the standard `Observable` name, and behaviour should not change.

In this file, `TokenHelperV1` imports `io.reactivex.n_2` and declares its token request to return `n_2<String>`. The body just returns what `tokenService.getSecurityToken(...)` produces. `TokenService` declares every endpoint with the same `n_2` type. `TokenDelegate`, `RobusterConfiguration`'s default delegate, `UploadFlowImpl.requestTokens`, the Java mappers that cast or zip with it, and the dialog `subscribeDismiss` methods use it too. The name says nothing about what the type is, and `n_2.empty()` and `n_2.zipIterable` are really the standard `Observable` factories.

I'll replace the import and the return type here with `Observable`. No logic changes. Because `TokenService.getSecurityToken` switches its return type to `Observable` at the same time, the types still line up. The rename has to cover every reference at once: the Retrofit interfaces, the Kotlin delegates, and the fully qualified uses in `UploaderFlowMapper` and `MapCollector`. Any reference left behind probably won't compile, so I'll search the whole project for `n_2`. A test only needs to show that the build compiles and that token requests still emit the service's string.